When a bookmark row is tapped while the list still has updates pending, the row's layout position can lag behind its real position. The drawer may then open the wrong bookmark, or fail for a row that is being removed. Tapping a bookmark should always open that bookmark, and taps on rows being removed should do nothing.

Today the bookmark holder's onClick reads getLayoutPosition(). It closes the drawers first, then syncs the URL bar and loads bookmarks.get(layoutPosition).link from the activity's bookmarkAdapter, all inside a try that swallows exceptions. While adapter changes are pending, the layout position reflects the last drawn layout, not the adapter data, so it can index the wrong entry. For a row being removed it can index past the end, and the exception is swallowed after the drawer has already closed.

I'll switch to getAdapterPosition() and return early on NO_POSITION, before the drawer closes, so a tap on a row being removed changes nothing. The history, recent-downloads, ad-apps and vault holders read positions the same way and get the same fix. A test should remove or insert a bookmark and tap before layout runs, then check that the correct link loads, or that nothing happens if the tapped row is gone.